RouteNavigation cannot currently be handed to code that expects the two-argument (route plus single-top flag) callback type used by the composable screens, so call sites need their own wrapper. It should be usable there directly, behaving exactly like its existing two-argument navigation.

RouteNavigation already implements SuspendFunction2, BooleanCallback and ActionCallback. It has a one-argument invoke that casts the route to String and calls navController.navigate, and, per the class comment, a two-argument form that opens the route without stacking it twice when the flag is set. What it lacks is the two-argument interface xj2, whose single method q takes two Object arguments. Where that interface is declared is unclear to me and still needs a look, since it is not among the short typealiases being added for Modifier and the zero- and one-argument function types.

I will have the class implement xj2 and make q forward straight to invoke(route, singleTop). The alternative is wrapping an instance in a lambda at every call site, but that duplicates the forwarding and adds an allocation per use. Delegating keeps one code path, so the flag handling and the argument casting stay wherever invoke already does them. The call sites that should pass the instance directly probably still need updating. A test should check that q with true does not push a route that is already on top, that q with false navigates, and that q returns the same result as invoke.